A listener registered on an event channel first plainly and then with a mask still gets every broadcast through its plain entry, so the mask filters nothing and matching events probably arrive twice. Also, looking up and creating channels from several threads at once is not coordinated. Both should behave predictably.

Today getChannel and createChannel read and write the static channels map without any lock. createChannel looks up an existing channel and creates one if none exists. Two threads calling it at the same moment can probably both create and store a channel for the same id, and each ends up holding a different instance. Making both static methods synchronized on the class keeps the lookup and insert together. That is simpler than a concurrent map, which would still need a put-if-absent step. The methods look cheap, so the lock should cost little.

In the masked add path, the mask wraps the listener and the mask goes into listeners. Broadcast calls the mask, and the mask decides whether to forward. But an earlier plain registration of the same listener stays in the list and gets every event, bypassing the mask. So I remove the plain listener before adding the mask. If it was never registered plainly, the remove does nothing. The remove compares against the plain listener, not against a mask, so I need to check whether masking the same listener twice leaves two masks in the list. A test should register a listener plainly, then register it with a mask, and broadcast. An event the mask rejects must not reach the listener, and an event it accepts must reach it exactly once.